The presenter registers its Rx subscriptions on the composite disposable through an unclear single-letter method, `a`, instead of the standard RxJava `add`. Elsewhere in the codebase the same container is called through other unclear letters (`c`, `e`). This makes tracking subscriptions hard to read and easy to get wrong. Every call site should use the library's real method names.

In this presenter, each subscription's disposable is handed to `compositeDisposable.a(...)`. This happens when loading tickets, when resolving a location name, when showing a ticket from a deeplink, in the corporate-status check, and at one further call site. The intent is plainly to hold the disposable so it is cancelled with the presenter. That is what RxJava's `CompositeDisposable.add` does, so I rename each of these calls to `add`. I am not adding a helper or an extension on the base presenter, because the standard API already says what is meant.

The same cleanup spans many files. Other presenters and BaseFragment use `c` for add and `e` for clear, and a few chains use letter names for `subscribeOn`, `observeOn` and `subscribe`. Those all change along with this file so the codebase stays consistent. Other short names remain here, such as `Timber.a` in the corporate check. I still need to look at what those map to before touching them.

Behaviour should not change. A test only needs to show that subscriptions still get disposed when the presenter is torn down.